When loading an artist page fails, the artist screen's view model stays stuck: asking to load the same artist again does nothing, so the user cannot retry. Its background work also keeps running after the screen is gone. A failed load should allow a retry, and pending loads should stop with the view model.

ArtistViewModel keeps a browseId for the artist it is loading. It probably checks that id up front to skip duplicate loads. The work runs in a private scope built on a SupervisorJob with Dispatchers. On success the fetch fills songs, songsMore and artist. On failure the onFailure branch only prints the stack trace. browseId keeps the failed id, so a later request for the same artist is likely treated as already handled and never retried. I clear browseId in the failure path, but only when it still equals the id this coroutine was fetching. That check matters because a newer request may have changed browseId while this fetch was running, and I must not wipe that. The early-return check that reads browseId still needs a look to confirm it compares against this field.

The scope is not tied to viewModelScope, so nothing ever cancels it. Its coroutines can outlive the ViewModel and write into state nobody reads. I could move the work onto viewModelScope, but the code already goes through this scope. Overriding onCleared to call scope.cancel() before super.onCleared() is the smallest fix, and that needs the kotlinx.coroutines.cancel import. A test should pin down that a failed load of an id lets the same id load again. It should check that an older failure does not reset a newer browseId, and that clearing the ViewModel cancels in-flight fetches.